OnboardingViewModel still calls the old session API: sync, pendingAgreements and errorHandler. The repository now exposes document loading and a stream of unsigned documents, and failures are to be recorded through the cache repository. The view model should move to those, keeping the existing onboarding-break and logout behaviour.

Right now collectFlow calls sessionRepository.sync(accountId). On CancelResult.Success it asks pendingAgreements for a one-off list and posts ReportOnboardingBreak if any exist. Logout ends the session, and every other result is ignored. The sibling NewOnboardingViewModel already switches its status check to loadDocument, so I do the same here. Unsigned agreements now come back as a flow from observeUnsignedDocuments. This is a one-shot check, not continuous observation, so I take first() and leave the any() test as it is. Collecting the flow would keep this call suspended until the flow completes.

In the catch block, errorHandler.handle(e) becomes cacheRepository.recordException(e). CancellationException is still rethrown first. I still need to check that cacheRepository is injected into this class, and whether errorHandler has any remaining uses. A test should cover three cases: Success with a non-empty first emission posts ReportOnboardingBreak, an empty emission posts nothing, and a thrown exception reaches recordException.